The follow test's block step (issue 108) fires clicks directly on the profile's menu icon and on the "拉黑" row. That skips the real touch path a user goes through. The step should drive both controls the way a user does, so the test shows that blocking is actually reachable by touch.

At present the block step in FollowJobTest calls performClick() on the wealthImage view and on the "拉黑" row of the UikitBottomMenuDialog. The comment explains why: those views got no size from their layouts, so a tap would miss them. A performClick() runs the click listener no matter whether the view is laid out, visible or able to receive touches. So the test can pass even when a real user could not open the menu or pick the row. I want both steps to go through AppLauncher.tap, the same helper the rest of the flow probably uses, so that a zero-size or hidden target makes the test fail rather than slip through.

The old comment's claim about sizes no longer fits, so I am rewriting it to name the menu (更多, wealthImage) and drop the explanation for clicking. If the views still measure to zero, the taps will fail, and that is the signal I want. The later steps stay as they are: waiting for UikitBottomMenuDialog, then for UiKitTextHintDialogFragment, and checking that secondText shows "拉黑".